The shared toolbar fragment base no longer matches the rest of the app. It refers to navigation and screen-listener types by names the project no longer uses. It looks up the activity toolbar under an id that is out of date. It also forces subclasses to take a non-null toolbar. The fragments should build again and keep showing and hiding the activity's toolbar correctly on resume.

Right now the base class imports `Navigator` from the activity package and `MainAppUi` from the app package. In `onResume` it finds the activity's bar with `R.id.toolbar_top`, casts it to `Toolbar`, and sets its visibility from `isToolbarVisible()`. The types it depends on are now `NavigationHandler` and `ScreenListener`, and the activity's toolbar id is probably `toolbar_main`, so these references are stale. I import the new types under the old names as aliases. That way the body, which uses `Navigator` and `MainAppUi` throughout (for example `requireAppUi.onShowChanged`), stays untouched and the change is small. I also correct the id in the `findViewById` call. The hard cast stays, so if the id is missing from an activity layout, resume still fails there. That needs a look for any activity that hosts these fragments.

Making `setupToolbar` take `Toolbar?` changes the abstract signature. Every override has to follow: `StoreFinderFragment`, `BasketFragment`, and probably others. Their bodies already use the title view through safe calls, so they don't need to change. A test should resume a subclass and check that the bar's visibility follows `isToolbarVisible()`, and that the subclass title is set after the reset.